The order workflow tests do not cover two behaviours staff depend on. When a new customer order arrives, the phone should ring with the device's default ringtone, not just post a notification, and keep ringing until no order is left waiting for approval. Service requests should also appear on the home screen by themselves, without anyone tapping "Làm mới". Today the tests check only the popup and the notification, and they tap refresh by hand. The tests should pin down that the ringtone starts once, stops after approval, and that the screen refreshes on its own.

Right now `newCustomerOrderPopsUpWithNotificationAndIsApprovedToProcessing` logs in and checks that `OrderPollingService` was started. It places a customer order, taps "Làm mới", waits for "🔔 Có đơn hàng mới!", checks that the posted notification title is "🔔 Có Đơn Hàng Mới!", approves, and waits for PROCESSING. `serviceRequestIsApprovedToCompleted` taps "Làm mới" too before waiting for "🔔 Khách gọi phục vụ!". Neither test says anything about sound, and the manual tap in the service-request test hides whether the screen refreshes by itself.

For the ringtone I use Robolectric's `ShadowMediaPlayer`. The shadow fails to prepare any data source it has no media info for. So I take the default ringtone URI from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`, turn it into a `DataSource` against the activity, and register a `MediaInfo(60_000, 0)` for it. That gives a long track that prepares with no delay. The app probably stays silent when the ring stream is muted, and the emulated ring volume may start at zero, so I set `STREAM_RING` to 5 through `AudioManager` first. To see what the app plays, I install a create listener that collects every `MediaPlayer` into a list. I don't look for a specific player field in the app code. Since `composeRule.activity` is used several times, I pull it into a local `context` and reuse it for the started-service check.

The assertions use `players.single()`. This checks that the player is playing once the popup appears. It also checks that exactly one player was ever made, which catches a bug where each poll or refresh starts another ringtone on top of the last. After approving, the next refresh should find no waiting order and stop the sound. That happens asynchronously, so I wait with `waitFor { !players.single().isPlaying }` instead of asserting straight away. I rename the test to mention the ringtone.

For the service request I drop the tap on "Làm mới" and rely on the screen's own periodic refresh. I rename the test to say so. One thing still needs a look: whether `waitForText` waits longer than the refresh interval, or whether the interval runs under the test's idling clock. Otherwise this test could time out instead of proving the behaviour. Whether the app already does both things or still needs work is also worth confirming against the screen and service code. Either way, these tests define the behaviour that is expected.